The weapon element's layout and refresh code uses names that say nothing about what they hold. The info button is just "b", its layout parameters are "policy", and the full width of a stat bar is "staticPuller", a name that appears in both the layout method and refresh(). Comments that explain how the fill bars are sized refer to these names too. Anyone changing how the bars or the info button are laid out has to work out what each name means first. I want names that describe their roles, with the comments still accurate, and no change in on-screen behaviour.

The layout method builds an info button in code, tags it 100012 so onClick treats it like the one from the XML layout, gives it the button_info_press background, and sizes and positions it through a set of nested checks on MainActivity.screenWidth and densityDpi. The button is held in "b" and its RelativeLayout.LayoutParams in "policy". Further down, a local "staticPuller" holds the full bar width: 170 at 1024, 212 at 1280, otherwise 90, or 98 at 480. The scope background bar and the damage and autonomy background bars are all sized from it. refresh() has its own local with the same name (90, 170 or 212), and it scales scopeBar, damageBar and autonomyBar by it.

Nothing here is broken. The problem is that the names get in the way of reading the code. "policy" sounds like a rule or a strategy, not layout parameters, and "staticPuller" gives no hint that it is a width in the units passed to MainActivity.scaleX. The explanatory comments already call it "the full width of a bar", which shows what the name ought to be. So I am renaming "b" to infoButton, "policy" to infoParams and "staticPuller" to barWidth.

I am keeping the two barWidth locals separate, one in each method, and not merging them into a field or a shared helper. A helper is tempting because both methods repeat the 1024/1280 branching. But the two computations differ: at 480 the layout gives 98 and refresh gives 90. Merging them would change what the scope and damage fills measure at that size, which is a behaviour change and does not belong in a rename. Giving both locals the same name keeps them easy to compare side by side. I am also leaving the other parameter names, iv_params, iv2_params and the rest, as they are, so the change stays small and focused.

The comments need to follow the new name. That covers the one above the barWidth declaration, the note that scopeBar is in the same units, and the worked example in refresh() about a raw 1500 giving 85 at a width of 170. Each must say barWidth, or the documentation will point at a name that no longer exists. The autonomy expression keeps its ternary exactly as it is, with only the identifier replaced. The value 100012 and the setOnClickListener(this) call also stay as they are, so onClick still recognises the button. All of the renamed names are local to their methods, so nothing outside these methods should depend on them. A project-wide search for "staticPuller" is still a cheap check that I have caught every use, including any in the rest of this file.

The edge cases are all about keeping things identical. Every numeric literal and every branch at 1024, 1280, 480 and the fallback has to survive unchanged, and that includes the screenWidthCopy check that picks leftMargin 1191 or 1100 and the densityDpi 320 case for the button size. A missed occurrence would not compile, and the compiler would catch that. The real risk is mistyping a number while editing the lines around the names, so I will compare the numbers carefully.

For testing, the screen should render exactly as before. The fixed checks are the info button's width, height and margins, and the background and fill bar widths, at each supported screen width. A unit test on the refresh() arithmetic could pin one case down: weaponStats entry 1500 in mode 0 at screen width 1024 should give a scopeBar of 85. It should also confirm that autonomyBar at 480 is still scaled by 98.